The registration screen keeps the server's returned username in a field called tempPhone, and the save helper calls its parameter phone. The value is really a username, not always a phone number. The name should say what it holds, so it stops misleading anyone reading or extending the login/registration flow.

Right now both the login and register callbacks read obj.optString("username") from the response data. They store it in the activity's tempPhone field. The login callback then passes it to saveUserInfo(userId, phone, password), which writes it under the "userName" key in the userInfo preferences. So the value is a username end to end, and only the Java names call it a phone. That mismatch is the whole problem: behaviour is fine, but a reader would assume it is a phone number and might validate or format it as one.

I'll rename the field to tempUserName and the parameter to userName. I'll leave the stored preference key "userName" as it is, so existing saved data still reads back. Because the field is package-visible and written from Regist2LoginCallback and Regist2RegisterCallback, both must switch to the new name in the same change or the build breaks. I should still search the project for any other reads of tempPhone. No behaviour changes, so a compile and a quick check that "userName" still holds the returned username is enough.